The result screen is reached from ContentLambda through the `IxroriaUiKt` facade class, which is the Java-style way of calling a Kotlin top-level function. This ties the call to a generated class name. The call should reference `resultScreen` directly so the Kotlin source reads naturally and survives file renames.

For kind 19, ContentLambda ends by calling `IxroriaUiKt.resultScreen` with the captured `Result`, three nulls, the two `ResultScreenContents` lambdas, the composer, and the constants 221184 and 7. The `IxroriaUiKt` qualifier is the compiler's file-facade name. Kotlin callers do not need it, and it breaks if the declaring file is renamed or gains a `@JvmName`. The fix is to import `app.ui.util.resultScreen` in place of the facade class and call it unqualified. The argument list stays the same, so only name resolution changes.

The other Kotlin facades still referenced in the imports, such as `UiHelpersKt`, probably deserve the same treatment. That can be a separate step. I should check that `resultScreen` is a top-level function in `app.ui.util` and that no other `IxroriaUiKt` usages remain in this file. If none remain, dropping that import is correct. A compile check plus the existing test for kind 19 showing the result screen is enough, since behaviour is unchanged.